When a second app download is started while the first is still running, the download service mixes them up. Each completion installs whichever file was queued last, so one APK is offered twice and the other never is. The first completion can also shut the service down while the other download is still active. Each finished download should trigger installation of its own file, and the service should stay alive until every queued download has finished or failed. The test should check this.

Today the service's handler reads the shared `apkFilePath` field on `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAIL`, removes that path from `downqueue`, and calls `stopSelf()` unconditionally. `DownFileThread` only sends empty messages, so the handler cannot tell which download finished. If a second start command arrives, the field holds the newest path. Both completions then act on that one file, and the first completion stops the service for both.

The handler needs to know the path of the thread that finished. The simplest way is for `DownFileThread` to send its own `apkFilePath` as `msg.obj` on completion and on failure. The handler then sets the field from that value before it uses it, and calls `stopSelf()` only once `downqueue` is empty. I could give each thread its own handler, but the message already has room for the path, so that adds nothing. The failure branch needs the same handling, or a failed download would leave a stale entry in the queue or stop the service early.

The test has to start two downloads on the same service instance. I reuse the `ServiceController` and issue a second `startCommand` with a fresh `GGData` for 502 through `withIntent`. Installation probably depends on permission to install packages on newer SDKs, so I grant `setCanRequestPackageInstalls(true)` first. After the existing wait for 501.apk to reach its full size, I drain the started activities. I collect each intent's last path segment, which is probably the APK file name, until two distinct names appear. Then I assert that the set is exactly 501.apk and 502.apk. A set catches the old bug, because the same file installed twice collapses to one entry and the wait never succeeds.